MarfeelStats no longer builds against the reworked shared helpers. CommonsBase and UtilsBase now expose the user, configuration and connectivity state as properties, and premium and TAR state as functions, so the old getter calls and property reads in the tracker fail to compile. The tracker needs to use the current accessors and keep the same behaviour: the same user id and user type, the same connection-state session variable, and the same remote-config gate. Without this, the app cannot be built and audience tracking stops working.

MarfeelStats.setUserProperties sends the user id, with an empty string for anonymous users. It sets the user type with premium first, then logged-in, then anonymous. It adds the OneSignal id as the "os-playerid" session variable when that id is non-empty, and reports "online_wifi", "online_cellular" or "offline", checking Wi-Fi first. isEnableFromRemoteConfig accepts a marfeelEnable value that is at least 0 and at most 25022706. All of this reads CommonsBase through getUser(), getConfiguration(), isWifiAvailable() and isCellularAvailable(), and reads UtilsBase.isPremium as a property. That shape no longer matches: Stats and GeneralAccountActivity already use CommonsBase.user and UtilsBase.isPremium(), and NetworkUtils assigns CommonsBase.isWifiAvailable directly.

The fix is to switch each call site to the new accessor form and change nothing else. I could add compatibility getters on CommonsBase, but the other callers are already moving to the property style, so the tracker should match them rather than keep two ways to reach the same state. The OneSignal reference changes from OneSignal.user to OneSignal.User. I still need to check that this is the member the SDK version on the project exposes.

The conditions must stay exactly as they are: the same precedence of premium over logged-in, Wi-Fi checked before cellular, and the inclusive bounds on marfeelEnable. The rest of the project probably still has other getUser() and isPremium callers, and I need to check them. A test should show that a premium user maps to Paid, a user with a user object but no premium to Logged, and no user to Anonymous with an empty id. It should also check that marfeelEnable values of -1, 0, 25022706 and 25022707 gate the tracker as before.